The shared tween manager on ButtonListener is called `emptyHandler`. The name is misleading: it is the manager that every screen updates each frame to drive button press animations. It should be renamed for what it does, so readers stop assuming it is an unused placeholder.

Today ButtonListener exposes a public static TweenManager named emptyHandler. The touch handling in ButtonListener adds a ButtonTween to it. MenuScreen adds its own button tweens to it. BaseScreen calls its update with the frame delta in render. Launch clears its tweens list on reset, and MessageScreen grabs a reference to it. So it is the live, shared store for button animations, and "empty" describes nothing about it. I'll rename it to buttonTweens, which says exactly what it holds.

This is a pure rename with no change in behaviour, so every reference has to move at once: ButtonListener itself, MenuScreen, Launch, MessageScreen and BaseScreen. Otherwise the build breaks. I'll search the rest of the project for any remaining emptyHandler use. ButtonListener refers to it through this.emptyHandler even though it is static; I'll keep that form to keep the change minimal. A successful compile, plus button presses still animating, is the check that matters.